Reading cards from `SessionData.getMbsCards()` and items from a list screen's adapter always needs a hand-written cast, either to `MBSCard` or to `BaseMenuModel`. Every caller repeats these casts, and `CardThirdPasswordMainActivity` does it in three places. The casts clutter the code and hide type mistakes until runtime. I want the card list and the menu adapter to hand back correctly typed elements so callers can use them directly. Behaviour must stay exactly as it is.

Right now `CardThirdPasswordMainActivity` casts `adapter.getItem(item)` to `BaseMenuModel` before it switches on `getId()`. Both the click handler and the item-building loop cast `SessionData.getMbsCards().get(i)` to `MBSCard` before they call `isHasThirdPassword()`. The same pattern runs through `CardCancelThirdPasswordActivity`, `CardListNewActivity`, `ShaparakCardListActivity`, `ReportSayadActivity` and `ServerReportMainActivity`. The cause is probably that the card list accessor and the list adapter are untyped or raw. Every caller therefore has to assert the type itself.

I'd rather fix this where the types come from than add small helper getters that wrap the casts. That means giving `getMbsCards()` an `MBSCard` element type and making the list adapter return `BaseMenuModel`. Then the call sites drop their casts, and the `MBSCard` import becomes unused here and goes. The adapter declaration in `AbstractListActivity` and the declaration in `SessionData` still need a look. Anything that fills the card list with other types would stop compiling, and that check is useful. Control flow should not change. The null check on `getMbsCards()` stays, and both loops still break on the first card with a third password. Dispatch still goes by model id rather than position. A test should confirm three things. The disable item, id 2, is added only when some card has a third password. It is added at most once. Item 1 still opens `CardThirdPasswordActivity`. Beyond that, a clean compile across all callers is the main check.